The multi-control device binding still depends on the opaque `y2.a_2` interface and `y2.b_2.a` lookup helper. It also reads view ids from `R.ViewId` rather than the standard `R.id`. It should work like the other view bindings: implement the standard androidx ViewBinding contract and use the usual child-lookup helper and resource ids. Then every binding in the project shares one clear, conventional API that is easy to maintain.

Today `MultiControlDeviceBinding` implements `a_2` and finds `empty_layout` and `recyclerView` with `b_2.a(rootView, id)`. It takes the ids from `R.ViewId`. The names of these helpers are unclear, and they leave this class out of step with `PropertyPublishBinding`, which already implements `ViewBinding` and calls `ViewBindings.findChildViewById`. I am moving this binding, along with `GeneralAuthBinding`, `SelectPersonBinding`, `SettingPrivacyBinding` and others, onto androidx's `ViewBinding`, `ViewBindings.findChildViewById` and `R.id`. Adding one more wrapper around the old helpers would keep the unclear layer in place, so I am not doing that.

The `missingId` block stays as it is. Each lookup sets `id` first, breaks out on null, and the error still reports the first missing child. The casts to `CommonEmptyLayout` and `RecyclerView` still throw if the layout declares a different class. The camel-case `recyclerView` id is unchanged. Other code that references `a_2` or `R.ViewId` probably needs the same update before the `y2` types can go, and I still need to check that. A test should inflate the layout and confirm that both fields are bound. It should also remove each child in turn and check that the exception names the missing id.